After I make Family Needs my default dashboard and restart the app, the screen does not show the default tick as set. Picking any other filter there then quietly drops Family Needs as the default. The stored choice should show on every start and stay in place until I change it.

Applying a filter on Family Needs saves the current choice. The test already shows that after a filter, DEFAULT_DASHBOARD is true and SELECTED_NEED holds "upcoming,mature". The failure comes on a fresh launch. The tick is probably drawn from its layout default rather than from DEFAULT_DASHBOARD, so the next filter saves an unticked state and the default is lost. I want the screen to read the stored preference when it builds and draw the tick from it. I don't want to stop filters from writing the flag, because the tick is what the user sees, and showing the real state is the honest fix.

The test should start the app again with AppHost.launch and settle it. It then opens Family Needs, applies the matured filter and checks that DEFAULT_DASHBOARD is still true. The existing check stays: choosing the dashboard filter afterwards still sets the flag to false, so the fix keeps the default only while the user leaves it alone.